The response-parsing methods in the model classes, such as OrderRecord.parseOrders, hold their result in a local named `response1`. The name sits right next to the `response` string parameter and tells the reader nothing. Rename it to something meaningful across these parsers so the code reads clearly. Behavior must not change.

parseOrders creates an ApiResponse inside the try once the JSON parses. It sets code and message, then sets data to the list built from "OrderList", or to null when that array is missing. It returns the object, which stays null if the string is not valid JSON. The local is called `response1`, which is easy to confuse with the `response` argument. The same pattern appears in HomeContent, CourseSubCategory, Organization, NewsCategory, Notification and ApiResponse.parseResponse. I'll rename it to `result` everywhere, since that says what the variable is.

This is a pure rename. I won't move the null initialisation or restructure the try/catch, even though the early-return style in parseHome suggests one. That would risk changing what callers get when parsing fails partway. Nothing else references the local, so no other code needs to change. Existing tests should still pass. Where coverage is thin, a test should fix the current outcomes: null for invalid JSON, and code and message set with null data when "OrderList" is absent.